Instruction-mode date calculations ignore the tenant. Recurring-date validation and most calendar engine lookups, such as working-day checks and next or previous working day, are sent without the tenant code. Only the holiday check used for working-day detail includes it. The two lookups in the working-day check also leave out the product and currency holiday checks, and the next-working-day lookup does not say which direction to move. As a result, dates can be worked out against the wrong calendar. Every calendar lookup should use the caller's tenant and honour product and currency holidays, so that multi-tenant customers get the correct working dates.

Today the service builds a fresh mapInput for each calendar engine call, from values in globalMap: structure, serviceCode, trxCurrencyCode, the date as a long, and sometimes nextWorkingDay, plus timing keys. The Javadoc on baseGetWorkingDayDetailCalendarengineserviceCheckHoliday says openly that tenantCode is sent there, "unlike in the recurring-date checks." That is the inconsistency I need to remove. When the recurring-date path calls getValidRecurringDate, the input VO gets nonWorkingDayInstruction but no tenant code. So whatever that method passes on has no way to pick the tenant's calendar.

The cause is a missing field, not a wrong one. The tenant code already sits in globalMap under "tenantCode", so I do not need any new lookup. I read it with StringUtils.initObject, the same way the working-day-detail holiday check does. I put it into every calendar helper's mapInput: both working-day-check helpers, the instruction-date helpers, and the next and previous working-day helpers. I also set it on the getValidRecurringDate input VO via setTenantCode. I could derive the tenant inside the calendar engine from structure or serviceCode, but that would move the decision away from the caller, which already knows the tenant. Passing it explicitly matches the existing holiday-check helper and keeps every call self-describing.

The two helpers used by the working-day check have a second gap. Both send checkDate without checkProductHolidayFlag or checkCurrencyHolidayFlag, so the engine probably falls back to some default that may skip product or currency holidays. I set both flags to true with BooleanUtils.initObject("true"), as other helpers set their boolean keys. The next-or-previous helper there also sends no nextWorkingDay at all. Its Javadoc says it sends "without a nextWorkingDay flag" and that the adjusted date comes back under "date" as workingDate. A working-day check that rolls a non-working date should move forward, so I send nextWorkingDay true and update the Javadoc to say so. The separate previous-working-day helper keeps its explicit false.

Some edge cases need care. If globalMap has no tenantCode, the helpers now put whatever StringUtils.initObject returns for null. The engine should then behave as before, but I still need to check how it treats an empty or null tenant. In the first working-day-check helper, structure is put through initObject and later overwritten by a raw put. I keep that order and add the new keys without touching it, so structure is still sent unchanged. The getWorkingDayDetail holiday check already sends tenantCode, so there I only remove the now-false sentence from its Javadoc.

Beyond this file, getValidRecurringDate and the GetValidRecurringDateInput type need to carry tenantCode on to their own calendar calls. I need to look at whether that field and its forwarding already exist. Callers that fill globalMap should be checked to make sure "tenantCode" is always populated before these helpers run.

A test should capture the mapInput passed to the calendar engine for each helper and assert three things. First, tenantCode equals the value in globalMap. Second, the working-day-check helpers carry checkProductHolidayFlag and checkCurrencyHolidayFlag as true, and the next-or-previous one carries nextWorkingDay true. Third, the previous-working-day helper still sends false. It should also assert that the VO handed to getValidRecurringDate has the tenant code set. Finally, a case with two tenants whose calendars differ on the same date should return different working dates.